The photo viewer activity carries several names that mislead readers. The field that holds the shared ImageLoader is called adHelper, which suggests advertising code when it only loads images for the photo fragments. The ViewPager callbacks use i, v and px as parameter names, and the permission rationale helper takes a bare s. Anyone maintaining the pager or caption logic has to reverse-engineer what each value means. The names should say what the values are, with no change in behaviour, so the code is easier to read and review alongside similar cleanups elsewhere in the app.

In this activity, onCreate fetches the ImageLoader through ImageLoader.getInstance(this) and stores it in a private field named adHelper. The only other place that field is read is getItem, which passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and the current captionsVisible flag. Its own doc comment already says it is set in onCreate and passed to every fragment, so the name is simply wrong. I rename it to imageLoader at the declaration, the assignment in onCreate and the newInstance call. I'm keeping the type, visibility and null initializer as they are. The field is private, so nothing outside the class should depend on the name, though a quick project search for adHelper is still worth doing.

The ViewPager.OnPageChangeListener overrides are hard to follow with i, v and px. I switch them to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The bodies don't change. onPageScrolled still refreshes captions for position and position + 1 and relies on the range guard in updateFragmentCaptions when position is the last page. onPageSelected still clears pager.pageState before its one update. The comment in onPageScrolled mentions i by name, so I reword it to match. A rename that leaves a stale comment would be worse than no rename. showPermissionRationale takes a String s that goes straight into builder.setMessage, so message is the honest name.

I'm not touching the listener wiring or the caption logic. I could also rename updateFragmentCaptions' parameters or tidy the fragment factory, but that widens the review for no gain. Parameter names are not part of an override's signature in Java, so renaming the callback parameters cannot break the @Override contract. Related cleanups in other classes, such as the accessor on MivorioApplication and names in the grid activity and file provider, belong to the same effort. They don't touch anything this file uses.

There is no behaviour to pin down beyond what exists now. Compilation is the main check. A smoke test that opens the viewer, swipes to the last page and back, and confirms that captions update and images load covers the rename of the field that feeds every fragment. I should also open the permission rationale dialog once and confirm its message still appears.